Two problems in the project-less module installer. First, an execution environment that connects after the startup pass over stored targets, but before the connection listener is in place, never gets its targets opened until some later connect event. Second, core file paths that contain spaces or similar characters can't be turned into a "corefile:" URI and get dropped. Both cases should open their targets reliably.

Right now the startup task runs `openTargetsAsProjects(targets)` over the initial targets. Only after that does it register a `ConnectionListener` with `ConnectionManager`. An environment that becomes connected in the window between those two steps never fires `connected` for this listener, so its targets stay unopened. The existing comment already admits this. I'll keep the registration order and hold the listener in a local. After `addConnectionListener`, I'll walk `future.keySet()` and call `listener.connected(env)` directly for every environment that `isConnectedTo` reports as connected. The connected handler only posts work to `RP`, so calling it from here is cheap. One edge case: an environment that connects just after registration may get reported twice, once by the event and once by this sweep. I should check that opening the same targets twice is harmless, probably because opening an already-open project does nothing, but it still needs a look. An environment already handled by the first pass would also be posted again, which needs the same check.

`corefileToURI` builds the URI by concatenating `COREFILE_SCHEME + ':' + corefile`. That throws `URISyntaxException` for paths containing spaces, so the method prints a stack trace and returns null. The three-argument constructor `new URI(scheme, ssp, null)` quotes illegal characters itself. The doc comment should say so. A test should open a core file whose path has a space, and should cover an environment connecting during startup.